Composable lambda classes such as ErrorDialogComposable still refer to the composer and the unit return value through unclear placeholder types (pzc, UnitValue.UNIT). They should use the real Compose Composer and Kotlin's Unit, so the code reads clearly and matches the runtime types it actually receives and returns.

ErrorDialogComposable.invoke casts its second argument to pzc and returns UnitValue.UNIT on both the early skip path and the normal path. The other lambda classes in this group do the same. Some also implement pbh where Function2 is meant. I want to switch this file to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, importing both. The skip check on $default (mask 17 against 16) and the calls to m and f stay exactly as they are. Only types and the returned singleton change.

This class implements TriFunction, and I leave that alone for now. ConfirmDialogInvoker also keeps rbh. Function2 only covers the two-argument lambdas, so the three-argument interface is a separate question. I still need to check that Composer really exposes the m and f methods called here, or whether they need renaming the way SessionStateUpdater3 uses shouldCompose and skipGroup. A test should confirm that invoke returns Unit.INSTANCE on both the skip branch and the compose branch.